The update screen's download path does not build against the current credentials, download-state and downloader types. It asks the credentials for a user id and phone number, fills the download state through setters those types do not offer, and drives the downloader with add/start calls that do not match how the other screens use it. The item titles are also read through an odd helper. I want the update screen to start a book download the same way the unit and backup screens do, so that it compiles again and behaves consistently.

When the entitlement check passes, the update presenter builds a DownloadParams from the stored credentials. It prefers the email and falls back to a second identifier when the email is null. It then gets the download URLs from StoragePaths and fills a ListState with the index, URLs, database path and a zero value. Next it creates a task, shows progress, adds the task in a try/catch that reports failures, and starts the task anyway. The trouble is that the names it calls do not match what the rest of the code uses. The backup controller reads the user id with getUid and fills ListState through setText and setCount. The unit presenter uses setIndex, setItems, setText and setCount, then calls attachListener to run the task.

I will match those conventions and not invent adapters. The user id comes from getUid. The fallback account id becomes getName, and I will update the comment to say so. The ListState setters become setIndex, setItems, setText and setCount. I keep the existing order: the try block calls remove, which probably clears whatever an earlier run left behind, and attachListener then starts the task. The failure of remove is still reported through reportThrowableDefault without stopping the start. For consistency, loadItems reads the title array through activity.getResources().getStringArray, the same way the dialog and adapter read theirs.

A test should confirm several things. The state carries the index, all URLs and the database path, with a count of 0. The account falls back to the name only when the email is null. remove runs before attachListener. An exception from remove is reported, and attachListener is still called on the same task.